The answer-reveal loop in QuizFlowFragment calls each option row `view1`, right next to `view`, the row the user tapped. The two are easy to confuse, and telling them apart is the whole point of the loop. I want that loop, and similar spots elsewhere in the app that use numbered throwaway names, to use names that say what the variable holds. This matters so readers can follow the tapped-versus-other-row logic without tracing types. Behaviour must stay exactly the same: same tick, cross, grey background and points handling.

In the option click handler, the loop walks every child of quizOptionLayout and compares each child's id with the id of the clicked `view`. The matching row gets the green tick or the red cross, and if the option is correct it also triggers refreshPoints with the question's points. Every other row is greyed with #e9e9e9 and gets either a green tick or a blank marker, based on quizDetailOptionlist.get(k). The loop variable is `view1`, which differs from `view` by a single character. In the four findViewById calls and the id comparison that is exactly where a slip would silently update the wrong row. Nothing is broken, but the name hides the distinction the code depends on.

I'm renaming `view1` to `optionView` throughout the loop body and touching nothing else. I considered adding a loop-level variable for the tick ImageView to collapse the four findViewById calls. I'm leaving that out: it changes the structure, and this should stay a pure rename that can be reviewed at a glance. The index coupling between k and quizDetailOptionlist, which the existing comment notes, stays as it is. The same cleanup is going into a few other files with the same pattern of numbered or argN names: groupItem1, intent2, context1, bundle2, and the dialog arg0. Each rename is local to its block, and I still need to check that no new name shadows an existing field or local in that scope.

Since nothing should change in behaviour, the useful test is a regression check on the quiz screen. Tapping a correct option should show the tick and add points once. Tapping a wrong option should show the cross, with the correct row ticked and the other rows greyed and blank.